The goods details screen is out of step with the shared help-shopping view model. Its add-to-cart call and its observer of the add-to-cart result use member names that the view model probably no longer offers. The screen should compile against the current view model and keep working as it does now: a tap sends the add request, and a success toast shows when the result arrives.

The activity observes `viewModel.getmShoppingCartAddMessage()` and shows the centered "加入购物车成功" toast on each emission. On click, after the guard's early return, it builds a `ShoppingCartAddInfoEntity(info.id)` and passes it to `viewModel.addShoppingCartItem`. The view model probably now exposes the message as a `shoppingCartAddMessage` property and the request as `shoppingCartAdd`. The shopping cart screen is moving to `shoppingCartItems`, `shoppingCartDeleteMessage` and `shoppingCartDelete` at the same time, so the callers line up with one naming scheme.

I am changing the call sites, not adding alias methods to the view model. Several screens share `HelpShoppingViewModel`, and wrappers would leave two names for every operation. The observer, the toast text, the guard and the entity contents stay the same. Only the member names change. The receive-address, refund, order detail and goods-manage callers need matching edits. A test should check that a click sends exactly one `shoppingCartAdd` with `info.id`, and that each emission of `shoppingCartAddMessage` produces the toast.